The return-bottom binding class is hard to maintain and fragile. It matches binding variables and observable fields by bare integers such as 5, 14 and 22, and it registers the confirm button by a raw resource id number. If the project's binding or resource ids shift, it silently stops reacting or binds the wrong views. It also imports the text-view adapter under the misleading alias PrintCommands and relies on an obscure string helper. I want it to refer to variables, fields and views by name, with the refund amounts, hints and texts shown exactly as before.

Right now `LayoutReturnBottomBindingImpl` decides everything by literal numbers. `setVariable` accepts the item only when `variableId` is 5, and `setItem` notifies with 5. `onChangeItem` maps fieldId 0 to dirty bit 0x1, 14 to 0x2, 12 to 0x4, 10 to 0x8, 15 to 0x10, 21 to 0x20, 22 to 0x40 and 20 to 0x80. The static block puts 2131231085 into `sViewsWithIds` at slot 7. None of these numbers says what it means. All of them quietly depend on the current ordering of the project's id tables. One new bindable property or resource would shift them, and nothing would fail at compile time.

The fix is to name each one. The variable id becomes `BR.item`. The field ids become `BR._all`, `BR.oldOrderTotalPrice`, `BR.newOrderTotalPrice`, `BR.moneyOffPrice`, `BR.partPriceText`, `BR.returnMoneyMin`, `BR.returnMoneyText` and `BR.returnMoneyMax`, in the same order and with the same dirty bits. The view id becomes `R.id.returnConfirmButton`. That means importing `com.renneno.jiedan.BR`. The file already imports `androidx.databinding.library.R`, so I write the app's id fully qualified rather than adding a second `R` import that would clash. I still need to check that each of these BR entries exists. They probably do, since `ReturnProductData` exposes these properties as bindable. I also need to check that the old literals really match the names I'm giving them, because a mismatch would move a dirty bit onto the wrong text view.

The alias `PrintCommands` for `TextViewBindingAdapter` is misleading; it has nothing to do with printing. I rename it to `DataBindingTextViewAdapter`. That name says what it is and stays clear of the project's own `com.renneno.jiedan.binding.TextViewBindingAdapter`, which other binding classes import directly. For the same reason, every sibling binding class using the old alias and numeric ids needs the same treatment. `RecyclerItemMoreProductSearchBindingImpl`, `RecyclerItemMoreReturnBindingImpl` and `ActivityNewOrderBindingImpl` at least need it, and that work also covers `BR.viewModel`, `BR.listener` and `BR.localNum`.

The three price strings are built through `GeneratedOutlineSupport.outline15("\uffe5")`. As far as I can tell, this just starts a `StringBuilder` with that prefix, and it pulls a dependency from an unclear package into app code. I replace each call with a plain `StringBuilder().append("\uffe5")` chain, keeping the appended values and `setScale(2, ROUND_HALF_UP)` calls identical so the output doesn't change. The min-text path already uses plain concatenation, and I leave it alone.

Smaller cleanups fit in the same pass. The local `Item` becomes `item`, following Kotlin naming. `mDirtyFlags` starts at `-1L` instead of `(-1).toLong()`. Both are the same value and behaviour. The masks 0x1ff, 0x121, 0x111, 0x105, 0x181, 0x103, 0x109 and 0x141 all stay as they are, and so does the logic that writes `returnMoneyMin` and `returnMoneyMax` back onto the item. The item is still null-checked in each branch, so an unset item leaves all texts and the hint null, as before.

A test should set a `ReturnProductData` through `setVariable(BR.item, …)` and assert that it returns true, and that an unrelated id returns false. It should then fire a property change for each named field and confirm the matching view refreshes. The expected texts are the "\uffe5" prefix with the two-decimal new total and money-off amounts, the old total appended without rescaling, and the hint as min, then "-", then max. It should cover both branches of the max calculation: when old total minus money-off minus part price is positive, and when it isn't. Finally, `returnConfirmButton` should resolve as the binding's button.